In the order detail list, the code that builds the "not to warehouse" row keeps its yes/no label in a local variable named `boo`, which says nothing about what it holds. Rename it to describe its contents so the code reads clearly, as part of a wider naming cleanup, with no change in behaviour.

For order types 5 and 3, the adapter decides whether to show `ws_yes` or `ws_no` based on `mOrderDetailBean.isNotInWarehouse()`. It stores that string in a local `boo`, then adds it to `mDataList` as an `ItemBean` of type 2 under the `ws_not_to_warehouse` label, followed by a spacer `ItemBean(0)`. The name `boo` is unclear. It looks like a shortened "boolean", but the variable holds a display string, which misleads anyone reading it. Naming it `notInWarehouse` ties it to the getter it comes from.

I could fold the if/else into a ternary, but keeping the structure and changing only the name keeps this change purely cosmetic. This is in line with the other naming fixes being made alongside it. The variable is local to the block, so nothing else needs to change. No new test is needed. An existing check that the row shows yes or no for types 5 and 3 should behave the same.